The bridge shop-category model still imports `common.ObjectUtils` and `serialization.SerializedName`, while related models compare fields through the shared `ModelUtils` helper and use Gson's `SerializedName`. Move it onto those so equality and serialization follow one convention across the models.

`GMBridgeShopCategory.equals` calls `ObjectUtils.areEqual` on `shopCategoryId`, `shopCategoryKey`, `displayName` and `isHidden`. It joins the results with non-short-circuit `&` and `&=`, so every comparison runs. The class also uses `SerializedName` from a `serialization` package. The sibling models move the same way: the other bridge models (item weight, duration, variant), `GMShopFindResult` and `GMShopMerchant`. They all drop their `ObjectUtils` and switch to `ModelUtils.equalsNullSafe` from `jp.co.valvilio.api.utils`, and the bridge models also switch to Gson's annotation. `GMShopCategory` drops `ModelUtils.isEqual` in favour of the same method. So here I swap the import and the four call sites to match, keeping the expression's shape.

The behaviour should stay the same as long as `equalsNullSafe` treats two nulls as equal and otherwise defers to `equals`. I still need to confirm that in `ModelUtils`. I also need to check that Gson's `SerializedName` takes the same arguments, since the field annotations depend on it. A test should pin down equality when all four fields match. It should also cover inequality when only `isHidden` differs, and when one side's `displayName` is null and the other's is not.